The emulator-driven game tests wait for the game with fixed tick limits that differ from place to place: 80, 100, 150 and 250. On a busy machine, where game ticks run slower than the test's, the shorter waits run out before the game gets there, and the test fails spuriously. All waits should allow the same generous time, about 10 s. The dive test's wait for the diver to be ready should also fail clearly when that time runs out.

Each test loops Emulator.ticks(1) up to its own hard-coded count. DiveTest allows 150 ticks for the ScrollPanel and 80 in diving(). TreasureMapTest allows 100, DiveMapTest 150, closeSmsError 100, and only waitFor uses 250. When the game lags behind the test, the smaller limits end too early. Raising each number on its own would keep the limits scattered and easy to let drift apart again. I'll put one public constant, WAIT_TICKS = 250, in Emulator. That matches the 10 s waitFor already allows, and its comment gives the reason. Every one of these loops will use it, and the javadoc on closeSmsError will say it waits up to 10 s.

diving() has one more problem. When it runs out of ticks it returns silently, so the test goes on and fails later at a point that says nothing about the cause. After the loop I'll assert that hero.active is false and that the dive's state field equals 0, each with a message naming which condition wasn't met. The loop still closes any panel that comes up on the way, such as a chest's offer, using the right soft key if there is a right button and the left otherwise. The javadoc will describe all of this. No other behaviour changes.